The Android side of the live media player plugin does not build. The main plugin class refers to classes, members and constructor forms that do not match the rest of the module: the RTSP source factory, the renderers factory, the player state class and its PiP flag, and the telemetry sink holder. Several track-selector calls are bare one-letter methods whose meaning is unclear. The Java polling helpers also cannot reach the plugin's shared helpers. I want the plugin to compile against the module's real types and the Media3 API, with readable calls, and to behave as intended: create players, select tracks, support PiP and stream telemetry.

Right now the plugin class imports an RTSP stream source type and builds a renderers factory whose names do not match the types the module uses. It calls parametersBuilder.G(), C(selectionOverride) and D() on the track selector's parameters builder. It reads player.isPipEnabled, and it calls setStreamHandler on telemetryStreamHandler. In the player state class, telemetryStreamHandler is a CallbackSinkHolder, and the listener it gets is a TelemetrySinkListener, a Function1 over EventSink. So the method I need there is that holder's listen-callback setter, not the one on EventChannel. The stateChannel and telemetryChannel fields are real EventChannels, and those keep their setStreamHandler(null) calls in the dispose path.

The constructor call is wrong in a subtle way. VideoPlayer is a data class that starts with playerId, then exoPlayer, textureEntry, videoSurface, trackSelector and so on. isLive and explicitIsLive come much later in the list. Passing isLive positionally as the second argument puts a Boolean where an ExoPlayer is expected. The fix is to keep playerId positional and pass isLive, explicitIsLive and enablePip by name. That also means the PiP check has to read enablePip, which is probably the property's real name further down the class, so I'll confirm it there.

For the track selector, I'm replacing the opaque calls with the Media3 builder methods that say what they do. On creation it's clearViewportSizeConstraints, so adaptive selection isn't capped by a viewport the plugin never reports. On a manual pick it's setOverrideForType with the selection override. On "auto" it's clearOverrides. One thing to check: clearOverrides drops every override, not only the video one, and I should confirm that is what the auto path should mean. The RTSP factory becomes RtspMediaSource.Factory, still passed along with the default factory into RtspFallbackFactory, and the renderers factory becomes G711RenderersFactory. That name fits the module's package, and its real definition still needs a look to be sure it takes just a Context.

The Java side forces one more change. PlaybackPoller and DroppedFramesReporter are being switched to hold a LiveMediaPlayerPlugin and to call LiveMediaPlayerPlugin.refreshPlayerStatus and LiveMediaPlayerPlugin.getMainHandler as statics. Those helpers sit in what is probably the plugin's companion object. Without @JvmStatic, Java would only see them through Companion. Annotating both is less intrusive than changing the Java call sites to go through Companion, and it keeps the helper classes simple. Both helpers read plugin internals (mainHandler, emitPlayerStatus), and that is why they live on the plugin at all.

Some edge cases need care. The dropped-frames loop reschedules itself every 2000 ms even with no ExoPlayer yet. The status poller only reposts while isPolling is true. So dispose must still clear the polling flags and detach the telemetry callback with a null listener, or the loops and sinks outlive the player. Passing null to the listen-callback setter has to be accepted by CallbackSinkHolder, and I should check that it is.

Tests should check several things. The module builds and the Java helpers resolve the static calls. A created player carries the isLive, explicitIsLive and enablePip values it was given. The PiP request fails with PIP_DISABLED when enablePip is false. Selecting a track id sets an override, "auto" clears it, and an unknown id returns TRACK_NOT_FOUND. Listening on telemetry attaches a sink, and disposing removes it so no more events arrive.